The quick-login helper cannot be used from the platform class that now owns the sign-in flow. Its callback interface, its status codes and its entry points for init, starting the login screen and direct auth are all package-private, so code in another package cannot start a one-click login or interpret the result. This blocks wiring quick login into the main login path. We want these entry points, the callback type and the status codes reachable from outside, with the helper's behaviour unchanged.

JVerificationImpl is a singleton reached through getInstance(). It exposes init, startLoginActivity and loginAuth, all of which post work to the UI thread through CtxUtil.runOnUIThread, and it reports results through the nested LoginCallback with one of the Status_OK, Status_Cancel, Status_Fail, Status_FailHint or Status_Doing codes. The interface, the constants and those three methods have no access modifier, so only same-package code can use them. The sign-in orchestration is being consolidated into QCPlatformEx. The helper tasks are being retargeted to hold a QCPlatformEx owner instead of GameSignInfo, and QCPlatformEx probably needs to call the helper from a different package. It cannot do that today.

I could move the caller into this package or add a forwarding facade. Both add indirection without any benefit. The smallest honest fix is to make exactly what an outside caller needs public: the LoginCallback interface, the five status constants, and init, startLoginActivity and loginAuth. Callers must both implement the callback and compare its status argument, so the constants have to be public too. I keep synchronized on the two login methods and leave everything else at its current access, including TAG, makeCallbackMsg and the internal state. The class also needs an explicit import of com.privirix.qcsdk.activity.R. Its resource references probably only resolved implicitly before, and they no longer do with the current package layout. I should confirm that every R use here resolves against that class.

The callback contract stays as documented. On Status_OK the data holds "token" and "carrier"; otherwise it holds "msg" and "code". A test should compile a caller in another package that implements LoginCallback and calls init and startLoginActivity. It should then check that success, cancel and failure still arrive with the same status values and JSON keys.